The shared news test helper opens MainActivity on the 资讯 tab and hands back only the activity. A new video test has to pause the screen and drive its lifecycle while a clip plays, and it cannot do that from a bare activity. Tests need the feed screen's lifecycle controller as well.

Right now `News.feed()` builds MainActivity with Robolectric and calls `setup()`. It clicks `tab_two` and waits until the feed list's adapter has more than two rows, then returns the activity. The `ActivityController` is thrown away. The video test needs to check that pausing the screen stops inline playback. That means calling `pause()` on the controller, and there is no way to get the controller back from the activity.

I'll move the body into a `feedScreen()` that returns the `ActivityController<MainActivity>` after the same tab click and the same wait. `feed()` becomes a thin wrapper that returns `feedScreen().get()`, so current callers keep their behaviour without edits. I prefer this to making every test switch to the controller, and to adding a separate lifecycle helper, because the setup stays in one place. The video test then exercises the new path: it takes the screen from `feedScreen()`, pauses it while video plays, and asserts the player stops.